The quote screens crash or show garbage on some server replies. A quote whose field at numbers[0] (apparently a base or previous price) is zero kills the parse with a divide-by-zero in the percentage figures. So does a numbers[5] value below 100, in the per-unit calculation. The quote-list reply reports more rows than the buffer holds, so the parser reads past real data. Opening the refresh-settings request also does a pointless lookup on the sort key that can fail. Quotes with zero or small fields should parse cleanly, just without the figures that cannot be computed, and list rows should never exceed what the bytes contain.

Several derived fields in the BCD quote parser divide by a value read off the wire. numbers[28] divides by numbers[5] / 100L, but the guard only checks numbers[5] != 0L. Any value from 1 to 99 passes the guard, and integer division then turns it into zero. The change-percentage figures (accountNumber, numbers[30], numbers[33]) divide by numbers[0], but they are guarded only by numbers[1] != 0L. A suspended or newly listed item with a zero numbers[0] throws ArithmeticException. I want each guard to test the exact divisor. The numbers[28] check becomes numbers[5] / 100L != 0L, and the three numbers[1] checks gain numbers[0] != 0L. I keep the numbers[1] condition rather than replace it, because it probably marks whether the quote carries live data. Dropping it would change which quotes get a percentage at all. The numbers[29] branch already checks numbers[0] and needs nothing.

In the quote-list branch, `available` works out how many rows fit in tempBytes. The formula is (length - 24) / stride + 1 and clamps `attempts`. The stride it uses is 26. If the row parsing that follows advances 32 bytes per row, as I expect, then using 26 overstates the count. The loop then reads past the last real record and indexes beyond the array. I still need to check the per-row offsets in the loop to confirm 32 is the true record size before I change the divisor. The 24-byte first-row threshold stays as it is.

In case 16, this.context.sortKey.indexOf("money") discards its result. Its only possible effect is a NullPointerException when sortKey is null, so I delete the call rather than guard it. Nothing reads its result.

The same pass touches other files. The worker threads' waitForWork now loops on a condition, which guards against spurious wakeups. Packet.getEntry accepts index 0. HTTP retry is capped by the configured retryCount and reset afterwards. The SMS sender clears busy on failure. None of these need anything further in this file.

Tests should pin down several cases. numbers[0] of zero with numbers[1] non-zero must parse without exception, leaving accountNumber, numbers[30] and numbers[33] unset by the division. numbers[5] of 50 must skip numbers[28]. A list buffer holding exactly k 32-byte-spaced records must yield k rows even when attempts is larger, and a buffer shorter than 24 bytes must yield none.